UninterpretedOption does not compile. Its declared interface and every signature that takes or returns a name part still spell the types as members of an outer class: DescriptorProtos.UninterpretedOptionOrBuilder and UninterpretedOption.NamePart. Those qualified names do not resolve to the types the rest of the code uses. The builder and FileOptions are moving to the plain type names for the same reason. I want UninterpretedOption to refer to the same interface and name-part type they use, so all of them compile and agree on overridden signatures. Every logged and thrown message must stay exactly as it is.

UninterpretedOption extends GeneratedMessageLite and currently declares that it implements DescriptorProtos.UninterpretedOptionOrBuilder. Several members take or return UninterpretedOption.NamePart: the three static access$ methods (access$10100, access$10300, access$10500), the two private addName overloads, the private setName, and the overriding getName(int). Each body does the same thing. It gets the "[R8]" logger, logs a "Shaking error: Missing method…" line, and throws a RuntimeException with that same text. A static block fails first on any active use of the class. So none of these bodies does anything beyond that, and the only thing at stake here is whether the declarations resolve.

They probably don't resolve because the types are reached through the wrong qualifier. The name part appears to be its own type named NamePart, not something declared inside UninterpretedOption. The OrBuilder interface is likewise used elsewhere as plain UninterpretedOptionOrBuilder. The builder V1_2 is switching its setName, addName and getName to plain NamePart. FileOptions' getUninterpretedOptionOrBuilder is switching to plain UninterpretedOptionOrBuilder. If UninterpretedOption keeps the qualified spellings, it either fails to compile or declares signatures that don't line up with the interface. Either way the @Override on getName(int) breaks.

I'll use the simple names NamePart and UninterpretedOptionOrBuilder throughout the class. I could instead declare a nested NamePart inside UninterpretedOption so the qualified form resolves. That would create a second, unrelated type, though. Then getName(int) would no longer match the interface's return type, and the builder's overloads would take a different class than the message's. Spelling the shared type directly keeps one type across the message, its builder and the interface.

I'm deliberately leaving every string literal alone. The messages name the runtime descriptors, such as com.google.protobuf.DescriptorProtos$UninterpretedOption$NamePart and access$40500. They also name access$40600 and access$40700, which differ from the Java method names. Those strings are what someone reads in a log to tell the overloads apart, so they stay byte-for-byte the same.

There are a few edge cases to keep in mind. After the rename, the two addName overloads, (int, NamePart) and (NamePart), still differ by arity. access$10100 and access$10500 share a parameter list but not a name, so they don't clash. Null arguments are never read, so behaviour for them is unchanged. One thing still needs a look: a simple name can be captured by an inherited member type. If GeneratedMessageLite or the interface exposes a member type called NamePart, the plain name would bind to that instead. Any other classes that still use the qualified forms probably need the same treatment, along the lines of the OptimizeMode and ExtendableMessage spellings being adjusted in FileOptions.

The first check is that the whole set compiles. Beyond that, a test should load the class reflectively without initializing it. It should assert that UninterpretedOption implements the same UninterpretedOptionOrBuilder the builder uses. It should also assert that getName(int) returns that same NamePart class as the builder's getName(int). It should check that the two addName overloads and the three access$ methods exist with NamePart parameters. Finally, it should confirm that initializing the class still fails with the original logged message text.